The daily weather model no longer compiles against the current weather data types. It still refers to the nested bean classes through app.location2.WeatherBean, and it reads the icon resource via getResId() on the skycon logo. The weather response classes are now reached through app.location2.WeatherInfo, and the logo exposes its drawable through getLogo(). DailyWeather should work with the current types again: its constructor, its item field, its wind description, its icon and its astro data. It matters because the day pages and the header card are built from it.

DailyWeather wraps a daily forecast item and a nightTime flag and implements the app's WeatherInfo interface. Every reference to the nested bean types currently goes through app.location2.WeatherBean: BeanDaily.BeanItem for the field and constructor, BeanDirectionAvg, BeanSpeedMax and BeanSpeedMin in getWindDescription, and BeanAstro as the return type of getAstro. The icon comes from getSkycon_20h_32h() or getSkycon_08h_20h(), depending on nightTime, followed by getLogo().getResId(). The project's response model is now reached through app.location2.WeatherInfo, and the skycon logo's resource accessor is getLogo(). So this file breaks in the same way RealtimeWeather does.

I could keep an alias class named WeatherBean instead, but the interface's getAstro signature is also moving to app.location2.WeatherInfo.BeanDaily.BeanItem.BeanAstro. The override has to return that type or a subtype of it, so the cleanest choice is to point every qualified name at app.location2.WeatherInfo. I keep the fully qualified form deliberately. The interface this class implements is also simple-named WeatherInfo, so importing the response class would clash with it.

The logic stays exactly as it is. The wind description still requires direction_avg, speed_max and speed_min to be non-null, and the night/day choice of skycon is unchanged. Only the logo getter name changes. The new WeatherHeaderCard reads day.iconRes and, for a DailyWeather, hands day.item to WeatherDialog.setDailyItem. That item must therefore be typed as the WeatherInfo bean, and setDailyItem probably needs a look to confirm it expects that type. A test should build an item with both skycons and check that getIconRes returns the night logo when nightTime is true and the day logo otherwise. It should also check that getWindDescription stays empty when any wind part is missing.